The main hub screen can be protected with a PIN, but nothing in the tests shows that the lock actually holds. With the lock enabled and a PIN saved, opening the hub should show a PIN prompt straight away. A wrong PIN must leave the prompt on screen. Only the correct PIN may dismiss it. If a wrong entry closes the dialog, the lock protects nothing. The hub tests should cover this so that a regression is caught rather than shipped.

The hub tests currently build one `MainNavigationActivity` in a `final` field and only exercise the search box and navigation. The lock depends on state that exists before the activity is created: a PIN under "PinCode" and the "PinLockEnabled" flag in the "MyPreferences" shared preferences. A test therefore has to write those values first and then build a fresh activity.

I'll drop `final` from `hub` and reassign it in the new test rather than add a second setup path. I write the preferences through the existing activity with `commit()` so they are on disk before the rebuild, and then idle the main looper so the dialog is posted. The prompt should be an appcompat `AlertDialog`, which I can get from `ShadowDialog.getLatestDialog()`.

I won't depend on a view id for the PIN field, because the dialog's content may well be built in code. Instead, a small recursive helper walks the dialog's decor view and returns the first `EditText`.

The part most likely to be wrong is the behaviour on a wrong PIN. A standard `AlertDialog` positive button dismisses the dialog whenever it is clicked. Unless the activity replaces that button's click handling after the dialog is shown, a wrong PIN would close the lock anyway. That code still needs a look, and the test has to drive the real button through `getButton(BUTTON_POSITIVE).performClick()` so that the auto-dismiss path is exercised.

The test should assert three things:
- The prompt is showing on launch.
- It is still showing after "1111" is entered.
- It is gone after the saved "2468" is entered.

Running the wrong attempt first in the same dialog also checks that a failed try does not spoil the next one.